Connection no longer builds against the reworked helper objects it depends on. ResourceManager, RestringReader and DebounceUtil now expose their state as Kotlin properties instead of Java-style getter calls. ResourceManager.updateLocalization also takes differently named arguments. Connection needs to use these APIs so the project builds again. Sync requests, frontend filter messages, live localization updates and the connect handshake must keep working for the current device language.

Right now Connection reads the stored localization through ResourceManager.getLocalization(), the language through RestringReader.getCurrentLanguage(), and the debounce state through DebounceUtil.isDebounceFinished(). It calls updateLocalization with locale, treeMap and mergeWithOriginal. Those helpers now offer localization, currentLanguage and isDebounceFinished as properties. ResourceManager.localization is internal, so Connection can only keep reading it if it sits in the same module, which probably holds but needs a quick check. The cached field is set only by getLocalization(lockContent) and stays null until that succeeds. So sendSync still returns null and sends nothing when there is no stored localization or no token.

The work is mostly mechanical. I read the properties directly rather than add wrapper functions that would just recreate the old getter names. For the two live-change handlers, I pass language = RestringReader.currentLanguage, newStrings = changes.resource and persist = true. The first handler also still calls DataHandler.initKeyStore. I need to confirm that persist = true means what mergeWithOriginal = true meant for updateLocalization, probably whether the strings are stored. If updateLocalization routes through Restring, persisting also depends on the config's own persist flag. The connect handshake keeps replacing "_" with "-" in the language before building ConnectResource.

FieldManager now keys the repository by resource entry name rather than full resource name. Live updates written under the current language should therefore line up with what the wrapped context looks up. The remaining callers of the old getters still need a sweep. Tests should pin down three things: sendSync returns null when localization or its token is missing, sendFrontendFilter sends nothing before the debounce finishes, and a live "localization" change updates strings for the current language.